The card and voucher payment loops in the Posnet Thermal 102 driver still iterate PaymentItem and read getDescription(). The payment object's card and coupon description lists now hold CardEntry2 entries, so the driver no longer matches them. It needs to take the tender name from those entries so fiscal receipts keep printing card and voucher payment lines.

Today PosnetThermal102Driver loops over payment.getCardDescriptions() and payment.getCouponDescriptions() as PaymentItem and lowercases getDescription() to build each payment label. After that it checks the label against prefixes from MessageBundle13, such as the "TFiscalPrinterElzabMeraTE.bon_" string for coupons. Those accessors now return CardEntry2 entries, so the loop element type is wrong and the text has to come from getName(). The other printer drivers (AldelinDelio300, AldelinDelioReceiptPrinter, AldelinDelio403, InnovaMarket492, PosnetThermalPrinter2, Epson810) move the same way, and this driver should follow the same pattern.

I only change the element type and the accessor. The per-entry counting of platnosci and the "1;" / "3;" type codes stay as they are, and so does the prefix stripping. One thing to confirm is that getName() holds the same human-readable text getDescription() gave, for example "Karta Visa". Otherwise the startsWith checks stop matching, and the prefix is never stripped. A test should send several card and coupon entries with prefixed names, then check the generated method codes, the stripped labels, and the payment count.